The `setAntonyms` parameter in `AntonymsAdapter` is misspelled `lifecycleScore` when it holds a `CoroutineScope`. The lambda parameter `gView` in the detail page click listener is also unclear. Both names should say what the value is so the code is easier to read and maintain.

Right now `setAntonyms` takes a `CoroutineScope` named `lifecycleScore` and passes it straight to `diffUtil.updateList` together with the current and new antonym lists. The name is a typo for "scope", and it reads as if some score were being passed in. Behaviour is fine: the callback still clears and refills `this.antonyms` just before `dispatchUpdatesTo`, so `getItemCount` matches what the diff reports. I only rename the parameter to `lifecycleScope` and update the one place it is used.

Kotlin callers can pass this argument by name, so I should search for any call that uses `lifecycleScore =`, since renaming would break it. Positional calls are unaffected. In the detail adapter, the click listener's lambda parameter `gView` is unclear, so I rename it to `clickedView` in the same pass. It is compared by identity against `bookmarkButton` and the other buttons, which still works. No new test is needed, because nothing observable changes. Existing adapter tests should pass as before.